The scanning code still builds its decode hints from our own barcode-format and hint-type enums, while camera frame analysis and picture decoding are moving to the ZXing library and CameraX. The hint maps have to be keyed and filled with ZXing's own types, so they can go straight to ZXing readers without translation. The shared presets must keep their current content: all formats, QR only, and the four product formats used by default. Each preset keeps try-harder on and UTF-8 as the character set. Other parts of the scanner should only need to change their type names.

Today DecodeHintManager fills EnumMaps keyed by HintType, with lists of CodeFormat values. putHints writes three entries into whatever map it gets: POSSIBLE_FORMATS holding the caller's list by reference, TRY_HARDER set to Boolean.TRUE, and CHARACTER_SET set to "UTF-8". The static block publishes three maps. ALL_FORMATS_HINTS covers seventeen formats, from AZTEC to UPC_EAN_EXTENSION. QR_CODE_HINTS holds only QR_CODE. PRODUCT_HINTS holds QR_CODE, UPC_A, EAN_13 and CODE_128, and DecodeConfig uses it as its default.

The problem is the key and value types. The frame analyzer is being rewritten to implement ImageAnalysis.Analyzer and to post a com.google.zxing.Result. The picture path also uses ZXing's QRCodeReader with DecodeHintType hints. ZXing readers take a Map<DecodeHintType, ?> and expect POSSIBLE_FORMATS to be a collection of BarcodeFormat. A map keyed by our own HintType cannot be passed to them. So these maps have to be built from ZXing's enums from the start.

I could write an adapter that converts our maps into ZXing maps each time a decoder is set up. I don't think it pays off. It adds a copy step for every configuration, and it splits the shared-reference behaviour the class documents: DecodeConfig.hints points at the same PRODUCT_HINTS instance, so a change through it reaches every holder. Swapping the enum types in place keeps that aliasing exactly as it is and leaves the class layout alone. Every format constant used here exists under the same name in BarcodeFormat, including RSS_14, RSS_EXPANDED, MAXICODE and UPC_EAN_EXTENSION. POSSIBLE_FORMATS, TRY_HARDER and CHARACTER_SET exist in DecodeHintType, so the change is a type substitution. EnumMap still works because both ZXing types are enums.

I'm keeping this step to the type change only. The static block stays in the same order with the same lists, and putHints keeps its parameter names and its store-by-reference behaviour. The comments about mutability and overwriting still hold after the swap. There are two things to watch. ZXing casts POSSIBLE_FORMATS to a Collection, and an ArrayList satisfies that. CHARACTER_SET is read as a String name, and "UTF-8" is a valid one.

Several other places have to change with this. DecodeConfig's hints field becomes Map<DecodeHintType, Object>, and its toString needs a plain StringBuilder instead of the old helper. FrameAnalyzer switches to ImageProxy, BarcodeFormat, Result and ResultPoint. It also calls postValue on the result LiveData and logs through android.util.Log. The decoder type on the controller becomes the multi-format decoder. Anything else that calls putHints or reads these maps with the old enums probably needs the same rename. I still need to search the project for leftover barcode.CodeFormat and barcode.HintType imports so nothing keeps depending on them.

Tests should pin down what each map contains. ALL_FORMATS_HINTS should list the seventeen formats in their current order. QR_CODE_HINTS should hold just QR_CODE. PRODUCT_HINTS should hold exactly QR_CODE, UPC_A, EAN_13 and CODE_128. Every map should carry TRY_HARDER true and CHARACTER_SET "UTF-8". A test should check that a new DecodeConfig's hints is the same instance as PRODUCT_HINTS. Another should check that putHints replaces earlier entries and keeps the list it is given rather than a copy. Finally, one test should feed QR_CODE_HINTS to a ZXing reader on a known QR image and get the expected text, which proves the maps are accepted as-is.